The time-zone picker screen still calls the adapter through an unreadable method name, `s0`, to fill its list. It also uses an older status-bar helper name. Sibling selection screens are being moved to the descriptive base-activity and adapter API, and this screen should match them. The full zone list, the search results and the status-bar styling must behave exactly as before.

`SelectTimeZoneActivity` fills `zoneAdapter` in three places: the initial recycler setup, `showAllZones`, and the branch of the search filter that has results. Each one calls `zoneAdapter.s0(...)`, either with `allZones` or with `filteredZones`. It also colours the status bar through `setStatusBar(true, R.color.color_page_bg)`. The other select screens are switching to `setStatusBarColor` and to the adapter's `setList`. I expect `BaseActivity` and the adapter base to expose only those names soon, if they do not already. Leaving this screen as it is would probably break the build, and it would read inconsistently.

I want a one-for-one rename at every call site. The arguments, the visibility toggling between `rvZone` and `groupSearchDefault`, and the null check in `showAllZones` all stay as they are. I still need to confirm that `setList` has the same replace-all semantics as `s0`. If it only appended, a search would leave stale zones on screen. `setTitleText` already matches the new API. A quick test should check three things: the full list appears on open, a query with matches shows only the filtered zones, and clearing the query restores the full list.